The grid adapter that shows media thumbnails loads each file's icon through classes and methods with unclear names (`e_2`, `k1.c_2`, and single-letter calls like `i`, `S`, `t`, `o`, `a`, `k`). Nobody can tell from reading it which image is the loading placeholder and which is the fallback. It should instead use the image-loading library's ordinary public API under its readable names, and keep the same behaviour. Each file should show the generic holder while it loads and a type-specific image (video, music, image, or generic) if loading fails.

Today `getView` builds an `e_2` options object per row based on the upper-cased extension. It calls `i(R.drawable.file_holder_rect)` and then `S(...)` with a drawable chosen by type: video for MP4/MKV/3GP/MOV and the rest of that group, music for MP3/AMR/WAV, image for JPG/PNG/JPEG, and the file holder otherwise. Then it chains `k1.c_2.t(context).o(files[position]).a(options).k(iconView)`. The chain's shape is with-context, load, apply-options, into-view. I read `i` as the placeholder and `S` as the error drawable, because the first argument is always the generic holder and only the second varies by type. That mapping is an inference, so I want to confirm it before relying on it.

I'll swap in Glide directly: `Glide.with(context).load(...).apply(options).into(iconView)`, with `RequestOptions().placeholder(...).error(...)`. I'm keeping the switch and the drawables exactly as they are rather than restructuring, so the only thing that moves is naming. I'm also leaving the case-sensitive matching comment alone. `FileListAdapter` has the identical pattern and needs the same treatment. Its comment wrongly says the switch picks placeholders when it really picks the error image, so that wording gets corrected there. Other callers of these unclear classes probably exist and need a look, and the build must declare the Glide dependency.

A test should pin down a few behaviours. An MP3 or MKV that fails to decode ends up showing the matching holder. A readable JPG shows its thumbnail. A lowercase-only extension that bypasses upper-casing would fall into the default branch. Throughout, the holder appears while the load is pending.